The project defines its own callback interfaces: a no-argument one, ContextProvider, and a one-argument one, SuspendCallback. The names say nothing about what these types do, and SuspendCallback is not a suspend function. Other code that expects ordinary Kotlin function types cannot take these objects, so values end up cast between look-alike types. Replace these interfaces across the codebase with the standard Kotlin function types of the same arity. A zero-argument action should be a plain function value, and a one-argument handler should be a plain function value too. Runtime behaviour must not change.

MultiCaseAction implements ContextProvider and picks its behaviour from caseIndex. In several branches it casts its untyped captures to SuspendCallback or ContextProvider and then invokes them. The interval key factory in the vector loop is cast this way, and so is the event handler in case 5, event2 in case 6, the text consumer and onDone pair in case 7, and the callback read from callbackState in the later branch. Every one of these sites only calls invoke with zero or one argument. From those calls, ContextProvider behaves like Function0 and SuspendCallback behaves like Function1. SuspendFunction2, used in other files, matches Function2.

I am not wrapping or adapting the old interfaces. The right fix is to have every class implement kotlin.jvm.functions.Function0, Function1 or Function2 directly, and to change every cast to match. An adapter layer would keep both type families alive and would keep the confusing names. Here the class header becomes Function0<Any?>, and the casts become Function1<Any?, Any?> or Function0<Any?>. The Java classes, such as SettingsStateGetter, SettingsScreenContent, PreviewContent and SettingsLambda, change their implements clauses, fields and constructor parameters the same way. The swap has to happen everywhere at once. Otherwise a value built as one type and cast to the other would fail with a ClassCastException at runtime, and the compiler would not catch it. Before I delete the old interfaces, I still need to search for any remaining references to them.

There are some edge cases. In case 5 the state value is nullable, and the interval key is cast to a nullable function type. Those nullable casts have to stay nullable. Function1's invoke is generic over Any?, so passing false in the callbackState branch still compiles. I have not checked whether the old interfaces declared a different return type. If they did, I need to confirm that no caller relied on it.

A test should build MultiCaseAction for the cases that take callbacks, such as 5, 6 and 7. Each should be given plain Kotlin lambdas, and the test should check that those lambdas are invoked. For case 7 that means the trimmed text reaches the consumer and onDone runs afterwards. Such a test also confirms that no cast to a leftover custom type remains in these branches.